When the tracked travel cost figure for a project is requested both accumulated and not flat, subproject travel costs come out wrong. The figure should be the project's own cost plus the subprojects' cost for this period only, with earlier periods supplied by the accumulated previous period. This keeps accumulated reports consistent with the related gross travel cost and foreign invoice cost figures.

Today the figure takes the project's own actual travel cost from projectUtil.getActualTravelCost(start, end, false), element 0. Unless the request is flat, it then walks getSubprojects and adds each subproject's figure. When the request is accumulated, it also adds the previous period's figure. Each subproject figure is requested with the same parameters, so it is probably accumulated as well and already holds its own earlier periods. The parent's previous period already holds the subprojects' earlier costs too, so those earlier amounts end up counted more than once.

My fix: when the request is deep and accumulated, I pass true as the third argument so the cost for this period already includes the subprojects. I also skip the per-subproject loop in that case. When the request is not accumulated, the recursive loop stays as it is. I am not splitting the parameters per subproject, because that would mean rebuilding them for each call. TravelCostTrackedGrosProject and ForeignInvoiceCostTrackedProject get the same treatment. A test should check that a parent with subprojects over two periods gives, accumulated, the same total as adding up the non-accumulated periods. It should also check that the flat and non-accumulated results do not change.